Voice playback can get stuck or report the wrong result. Asking to play a path that is empty or missing still reports success and marks the player as playing. A player error is only logged, so the earpiece fallback never runs. Once the player is in the error state, stop() refuses it and nothing but a completed track brings it back. Switching speaker or earpiece while nothing is playing also tries to restart playback. I want play to report failure honestly, the fallback to work, errors to be recoverable through stop(), and the speaker switch to restart only real playback.

Right now the inner play(isEarpiece, seek) does all its work inside its own try and only logs a failure. The file-exists check also lives there, so an empty or missing path just does nothing. As a result the outer play(urlPath, isEarpiece, seek) never sees an exception. It always sets status to STATUS_PLAYING and returns true, and its catch branch, the earpiece retry after a speaker failure, is dead code. The stop() method only accepts STATUS_PLAYING or STATUS_PAUSE, and on its own failure it sets STATUS_ERROR. The comment says as much: once in error, only onCompletion gets back to STATUS_STOP, so a caller can be locked out of playback.

I'll make the inner method rethrow after logging, wrapping the cause in an IllegalStateException, so the outer try/catch actually drives the fallback. Because a missing file would still slip through silently, I'll check the path in the outer method before trying. If urlPath is empty or the file does not exist, it logs and returns false, leaving status at STATUS_STOP. That is better than turning a missing file into an exception. A missing file is an ordinary input problem, not a player fault, and the caller only needs false back. The fallback branch also has to set STATUS_PLAYING when the earpiece retry succeeds, since the retry is now reachable. The inner method's comment changes from "never thrown" to "rethrown", and the outer method's comment now says stop() can also clear STATUS_ERROR.

For recovery, stop() will also accept STATUS_ERROR. If stopping itself fails, the state falls to STATUS_STOP instead of STATUS_ERROR, so the next play is not blocked. I still need to check whether the release path in stop() copes with a player left half-built after a failed start. The stop() log message still names only playing or pause, which is slightly stale but harmless. In the speaker-switch handler, the non-calling branch reads mediaPlayer.getCurrentPosition() and restarts from there. I'll gate it on status == STATUS_PLAYING, because in the stop or error state the player has probably been released or never built.

Tests should cover several cases. An empty path and a missing file should each return false and leave status at STATUS_STOP. When the speaker play throws but the earpiece succeeds, the result should be true with STATUS_PLAYING. After both fail, play should report failure. The outer catch's final state probably stays as it is today, worth confirming. Next, stop() from STATUS_ERROR should succeed and allow a following play. Finally, toggling the speaker while stopped should not touch the player.